If I open Payment History and leave the app before the server answers, the answer is lost. When I come back, the screen is empty and the progress dialog still spins. The answer should fill the screen while the app is away, so it is there on return.

Right now PaymentHistoryFragment registers with EventBus in onStart and unregisters in onStop. If the user backgrounds the app while the job is running, the fragment is unregistered by the time the success or failure event is posted. The event is dropped. The rows never get filled, and pDialog, created by showingProgress, is never closed. AbsenceReportFragment has the same flaw. Its populateUserData call from onCreateView even runs before the onStart registration.

I'll move registration to onCreate and unregistration to onDestroy in both fragments. Events then reach a stopped fragment, and the handlers fill the views and schedule the dialog close while the fragment is away. I also need to update the class comment and the inline comment to match. The wider window raises a new edge case: the fragment can be destroyed while pDialog is still up. So onDestroy should dismiss pDialog when it is non-null, which prevents a leaked window. Tests should open each screen, pause and stop the activity before the answer arrives, and wait for the rows to appear. Then they should restart, resume, idle the looper past the close delay, and assert the dialog is no longer showing.